The shared Robolectric test base only offers typing, clicking and waiting, so each test class rolls its own login helper, and there is no way to see what a screen actually displays. Upcoming tests for browsing, filtering and dealer-only features need to log in as a seeded dealer through the real login screen and check the visible text of an activity. The wait loop also never lets delayed main-thread work run, so anything posted with a delay never shows up. The base class should support all of this.

Right now `await` spins for up to 15 seconds calling `idle()` on the main looper and polling the condition. `idle()` only runs what is already due, so a message posted with a delay never becomes due while the loop runs, and the wait times out. Switching to `idleFor` with a 100 ms step moves the paused looper's clock forward on every pass. That lets delayed callbacks fire and gives each poll a fixed step. Existing waits should still pass, since they only need work that was already due.

The login helper is currently a private instance method in `AccountTest`. I'm moving it into the base class as a static method so browse tests and others can reuse it. `AccountTest` then drops its own copy. On top of it sits `loginAsDealer1`, which logs in with the seeded dealer's phone and password. It waits until the login activity is finishing and `loggedIn()` is true, because checking only one of the two could race.

To read "what the user sees", I walk the decor view and join the text of every visible `TextView` with '|'. Views that are gone or invisible are skipped, and so are their subtrees. Before the walk I measure and lay out the decor at a fixed 480×2000 size, because some adapters probably only create rows once laid out. A list with more rows than fit will still be cut off, which is acceptable for assertions that look for substrings. A test should check that delayed work now completes inside `await`, and that `texts` leaves out a hidden view's text.